The age-changing screen is only half wired. Picking an age in the list starts no request, and progress, results and errors never reach the screen. Opening the screen can show a result that another screen left in the shared photo view model. Users whose gender is not male get the male age list instead of their own pictures. Confirming the close dialog has no clear way to stop a running request. Picking an age should ask the server for it once, reuse ages already made, show the original photo again on demand, and let the user cancel.

Today the fragment builds `viewListener = ResourceObserver(this, 0)`, but nothing in the fragment registers it. So the age request's loading, result and error events arrive nowhere. The list adapter and the per-age bitmaps and flags (`childBitmap`/`childSelected` and the others, with `previousIndex`, `selectedAgeLabel`, `shouldReload`) exist, but there is no click handler that ties a list position to an age label and a request. The shared `DalriRoViewModel` lives at activity scope, so whatever value its `resourceState` holds from an earlier screen is still there when this fragment appears.

I handle the stale value first. In `onCreate` I set `photoViewModel.resourceState` to an `IdleEvent` before any view exists. When I later observe it with `viewLifecycleOwner`, the replayed value is idle, not someone else's result. I prefer this to teaching the observer to tell old results from new ones. The observer has no request identity to compare against, and resetting at screen start is a single clear rule. The cast to `LiveData<Resource>` matches the view model now typing its state live data as `Resource`.

For clicks I add `onAgeItemClicked(position)`. It ignores out-of-range positions and marks only the chosen item selected. Position 0 shows `originalBitmap` and sets `previousIndex` back to -1, which the `AgeViewModel` treats as "original selected". Otherwise the position maps to a label. Index 4 means cool_old for a male gender and old for any other, the same rule `resetSelection` uses. If that age's flag is set and its bitmap exists, I show the bitmap and stop. Otherwise I set the flag and record `selectedAgeLabel`, then call `photoViewModel.changeAge` with the original photo. The observer shows the answer. Cancelling, and the close dialog's confirmation, go through `AgeChangingFragmentAction` kind 3, which stops the request and restores the original.

For genders other than male, I replace the male list after it is built with the one `AgeChangingFragmentAction` kind 0 returns. Going by the intent, that list is the original plus baby face 8, teen 16, adult 30 and old 60. The check is `gender?.contains("Male") != true`, so a null gender also gets this list. I should confirm that is acceptable.

Because `ResourceObserver` and `AgeChangingFragmentAction` run outside the fragment, the state they touch has to become `internal`: the bitmaps, flags, `ageItems`, `ageAdapter`, `progressDialog`, `photoViewModel` and `ageViewModel`. I also expose `args`, `ages` and `imageViewModel` under the names those helpers expect. The component-provider and context-wrapper imports move to the Hilt and Dagger types, since `DalriRoViewModel` is becoming a `@HiltViewModel`. The `AppState` helper now comes from `screen.ScreenState`. `getDefaultViewModelProviderFactory` becomes an override of the `defaultViewModelProviderFactory` property. Two `FragmentContextWrapper` imports end up side by side, one from Dagger's `ViewComponentManager` and one from the `hilt` package, and that ambiguity still needs a look.

Tests should pin down several things. After `onCreate`, `resourceState` is idle. Position 0 shows the original, sets `previousIndex` to -1 and issues no request. Each position maps to the right label for male and for other genders. A second click on an age that is already made reuses the bitmap without calling `changeAge`. Out-of-range positions change nothing. `onDialogConfirmed` behaves exactly like `cancelProcessing`.